The owners' committee message list and many other screens call hard-coded absolute server addresses, and these point at different hosts. The app should reach one backend that is configured in a single place, so that switching environments does not mean editing every request.

Today YeWeiHuiActivity builds its message list request with a literal absolute URL ending in /xilin/ownersCommittee/message/list/. It sends id and pageSize 20 through ApiClient.get with a YeWeiHuiCallback. Sibling screens each embed a host, and three different hosts appear among them. So which server the app talks to depends on the screen. The fix is to keep the path and parameters and prefix the path with a shared base taken from ServerConfig.apiBase.

I'm keeping the path literal in each call rather than moving whole endpoints into a central table. That keeps each change small and lets a reviewer check it against the old URL. Every path keeps its leading slash, so apiBase must not end with one, or the URLs will get a double slash. That still needs a look. Some sibling activities also move from BaseActivity to AuthBaseActivity, but this one already extends it. A test should check that the built URL equals apiBase followed by the exact old path, with the params unchanged.